The main screen activity, MainTest, has several misspelled or inconsistent names for its view fields and locals. The SIM charge image is held in a field called simCarge, and the fast charge image in chergeFast. Meanwhile the neighbouring fields follow an img-prefixed, correctly spelled pattern, such as imgInternetCharge and imgCash. Two click handlers also use typo'd Intent locals, inten and intet. These names are hard to search for and make the class read carelessly. The fields and locals should follow the same clear naming as the rest of the screen. Behaviour must stay exactly the same.

MainTest binds its buttons with ButterKnife's @BindView. Most fields use an img prefix and a readable name, but fine does not, and neither do the ImageView bound to R.id.img_sim_charge, simCarge, and the one bound to R.id.cherge_fast, chergeFast. Each gets an OnClickListener in the setup code. The fast charge listener calls QuanorenApplication.resetAnything(), and the SIM listener starts ChargeSimActivity. Separately, the internet charge and operation service handlers build their Intent in locals named inten and intet, while the other handlers use intent. None of this is a bug. It is only inconsistency and misspelling.

I'll rename the fields to imgSimCharge and imgFastCharge to match the img-prefixed convention. I'll rename both stray locals to intent. Those locals sit inside separate anonymous onClick methods, so they cannot collide with the intent used in the other handlers. I'm keeping the resource id cherge_fast as it is, even though it is also misspelled. Renaming it would mean touching the layout XML and any other reference, which widens the change beyond the class. Here I only want a Java-side rename.

ButterKnife assigns these fields by name in MainTest_ViewBinding. That binding class writes target.simCarge and target.chergeFast in both the bind and unbind paths, and names the fields in its error strings. It has to follow the rename, or the project will not compile. I should probably also look for other references to the old field names elsewhere. No test needs new assertions for this. What matters is that the screen still inflates without a missing-view error, and that tapping the SIM charge and fast charge images does the same thing as before.